When a user flings with two fingers on the news context menu, the gesture is meant to be consumed without closing the menu. Often it still closes the menu instead. Multi-finger flings should be recognized reliably, including when fingers lift before the fling ends.

Right now the fling handler treats a gesture as multi-touch only when both e1 and e2 report more than one pointer. e1 is the initial down event, and that almost always has a single pointer, because the second finger arrives afterwards. So the check rarely matches. It also misses the case where a finger lifts just before the fling is reported. Most two-finger flings then fall through to the single-finger path and close the menu.

I'll track the multi-finger state across the whole gesture. A multiFinger flag is reset in onDown and set in onScroll whenever e2 has more than one pointer. The fling then treats the gesture as multi-touch if that flag is set or if e2 itself has more than one pointer. This avoids relying on e1's pointer count and does not need a separate touch listener. The rest of the fling branch, the diffY thresholds included, stays as it is. A test should check three cases. A two-finger swipe that becomes a fling stays open, and so does one where a finger lifts first. A single-finger fling still takes the normal path, and the flag does not leak into the next gesture.